The click listeners and background tasks contain leftover noise. There are StringBuilder expressions whose results are discarded, explicit boxing and Object arrays passed to String.format, and redundant casts and temporaries. They make the code harder to read without changing behaviour. Clean them up so the code reads plainly and the displayed text stays exactly as before.

In BottomAngleListener.onClick, two StringBuilders for "leftAngel (deg)" and "bottomAngel (deg)" are built and thrown away. They look like debug log messages with the logging call missing, so they have no effect and I can delete them. The distance is formatted with String.format("%.2f", new Object[]{Double.valueOf(activity.distance)}). Varargs autoboxing gives the same call when I pass activity.distance directly. The format string, the default-locale separator noted in the comment, and the "m" suffix all stay the same.

I could turn the dead builders into real log calls, but that would add output that isn't there today, so removing them is the right choice. The same pattern appears in the camera-test listeners, MeasureStepClickListener, and the picture-saving tasks, so I'll clean those up in step. I'll also drop small redundancies elsewhere, such as the (long) 1000 cast, the unused string dump, and the lines/lines1 juggling in generateData. A test should check that the distance and width text stay identical, e.g. "3.46m", for a known angle.